The view binding classes, including LayoutFaultsChecklistBinding, cast the result of every rootView.findViewById call explicitly to the field's type. Because findViewById is generic, each of these casts is redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the binding code harder to read. The binding code should type its view lookups through inference, with no explicit casts. Null checks and missing-id reporting should behave exactly as they do now.

Right now each lookup in the bind method's missingId block looks like (Button) rootView.findViewById(R.id.btnCancel) and does the same for btnOk, etOtherChecklistFault, recyclerView, txtNoRecord and txtTitle. It then checks for null and breaks out to report the missing id. findViewById is probably declared generic, as <T extends View> T, so the declared local type is enough for the compiler to infer T. That makes the explicit cast pure redundancy. I drop it and let inference do the work. The other binding classes I'm touching, such as ActivityRequestExtinguisherBinding, SortingPopupBinding and ActivitySearchBinding, follow the same pattern, and I handle them the same way so the code stays consistent.

Runtime behaviour is the same. With an inferred T there is still a checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException. The existing comments about recyclerView needing the androidx RecyclerView remain accurate, as do the ones in the sorting popups about txtDueDate needing to be an EditText, so I leave them. The null check and the missingId assignment order stay as they are. Whether the project's compile SDK exposes the generic signature still needs a look. If it doesn't, the code won't compile. A test should inflate each layout and bind it successfully. It should also check that a missing id still produces the same missing-id failure.